The single-choice dialog does not build. Its code refers to view-binding fields (a title text and a close button) that do not match its layout. After an item is picked, it calls an unclear `M0()` instead of plainly closing the dialog. It should compile and work: show the title, let the user close it, and close after a pick.

Right now `SingleChoiceDialog` writes the title into `binding.titleText` when it is non-null and wires `binding.closeButton` to `appDialog.dismiss()`. Those names probably do not match the fields generated from the dialog's layout. The layout ids look like `secondText` for the title and `image` for the close icon, the same generic names the file-action and single-input dialogs are being moved to. I should still check the layout XML to confirm. In `ItemAdapter`, a tap on a label calls `selectListener.onSelect(item)` and then `getOuterDialog().M0()`. That name is unclear, and the intent is plainly the fragment's `dismiss()`, the same call `FileActionDialog` now uses.

I will only rename the binding references and swap in `dismiss()`. I will not redesign the layout ids, because the other dialogs follow the same scheme. The null-title behaviour stays: the layout text is kept. The ordering also stays: select first, then dismiss. A test should pin down three things. The title appears only when it is non-null. The close icon dismisses the dialog. Tapping an item calls `onSelect` once with that item and then closes the dialog.